The second-approval path in Process_RelacionOCLine is hard to read because of misleading local names. The user-ID parameter is called `result`, the formatted previous Date1 is `date2`, and the new reason text is `UpFinalReason`. A doc comment has to explain that `result` is really the acting user's ID. These names make the reason-history logic easy to misread when someone maintains it. Rename them so each name says what the value is. Behaviour, the stored reason format, and the saved fields must not change.

`SecondApproval` currently takes `int result`. It builds an `MUser` from that value and later passes the same value to `line.setAD_User_ID`. It formats `line.getDate1()` into `date2`, and that formatting must happen before `setDate1(getDate1())` overwrites the date. When `getReasonForReturn()` is non-null, it uppercases the reason and strips newlines into `UpFinalReason`. It then appends a line of the form "REASON | date | (user value)" to the existing `GLPA_Reason`. None of this is wrong. The problem is that `result`, `date2` and `UpFinalReason` suggest a return value, a second date and a final reason, which they are not.

I'm renaming `result` to `idUser`, which matches the name the validate process already uses for the same value. I'm renaming `date2` to `previousDate`, since it is the line's date before the overwrite, and `UpFinalReason` to `newReason`. The doc comment drops its "result holds the acting user's ID" sentence because the parameter name now says that. I'm not moving the formatting or restructuring the AP branch. The comment about formatting before `setDate1` still matters, and the order has to stay as it is.

This is one of several renames across sibling processes, though the validate process also changes its base class. Callers of `SecondApproval` pass arguments by position, so they need no change, but I should confirm that nothing else in the class refers to the old names. A test should check that `GLPA_Reason` ends with "OLD\nNEW REASON | dd/MM/yyyy | (user value)". The date in that line must be the line's prior Date1, not the new one. The test should also check that AD_User_ID equals the passed ID and that a null reason leaves `GLPA_Reason` unchanged.